The dock navigation (the glass dock, its icon items and the expand button) still takes its colours from the app's own palette composition local. The rest of the UI is moving to the miuix theme, so the dock can drift from the other screens and does not follow miuix theme changes. The dock should read its colours from the miuix theme instead: surface for the glass container, primary for the selected item and hover tint, and on-surface for ordinary icons. Layout, sizes, click behaviour and recomposition behaviour must stay as they are.

All three composables in this class, the dock, the dock item and the expand button, start by consuming `PaletteLocals.palette` and casting it to `ColorPalette`. They take three colours from it. `containerColor()` goes into `GlassEffects.glassSurface` for the dock and is the expand button's container colour. `activeColor()` colours a selected item and, at alpha tint × 0.15, the expand button's hover background. `contentColor()` colours unselected items and the expand button's foreground icon. Nothing else in the drawing depends on the palette, so the dependency is small and easy to replace.

This is part of a wider switch to the miuix theme. The search screen is changing its stored palette to `top.yukonga.miuix.kmp.theme.Colors`, and another callback now reads its icon tint from `MiuixLocals.colors`. If the dock kept the old local, it would be the one part of the UI tinted from a separate source. So I consume `MiuixLocals.colors` here and cast to the miuix `Colors`. I spell out its full name because this package already has its own `Colors` class: `Colors.base` and `Colors.withAlpha` are still used for the stroke and the tint alpha, and an import would clash with it. The colours map by meaning. Container becomes `getSurface()`, active becomes `getPrimary()`, and content becomes `getOnSurface()`. I considered a surface-container shade for the dock background. I chose plain surface because `glassSurface` already applies its own effect with the value 50 on top of whatever base it gets, and surface is the closest match to what the old container colour meant.

Two other kinds of adjustment follow from building against the real Compose runtime types. First, the empty-slot check for remembered values compares against `ComposerSentinel.EMPTY`, typed as `EmptyMarker`. I change it to `Composer.Companion.getEmpty()` held as `Object`, the same way the other files in this change do it. Second, each restart scope is given its lambda by assigning to an `updateScope` field. `ScopeUpdateScope` exposes that as a method, so it becomes a call. The lambdas themselves do not change. The tagged lambdas still carry 22 and 23 with the same flags, item list or item, and modifier. The expand action lambda still captures icon, onClick, the resolved modifier, sizes, scale and flags.

The changed-flag masks must stay exactly as they are. These are `masked & 19 != 18` for the dock and the item, and `& 0x492493 != 4793490` for the expand button, along with the `masked & 0x7e` passed to the icon. Skipping still depends only on argument changes. Reading a different composition local does not change that, because `consume` subscribes the scope to it. A theme change then recomposes the dock without the parameters having changed.

Edge cases. The hover tint multiplies primary by the animated alpha, so when the tint animation is 0 there is still no visible background, as before. The selected-item check still matches `item.selected`, so a list with nothing selected shows every icon in on-surface. There also has to be a miuix theme provider somewhere above the dock. If the app root still provides only the old palette local, `MiuixLocals.colors` falls back to its default, and that root still needs a look.

For tests, a compose UI test under a miuix theme with custom colours should check that a selected item's icon is drawn in primary and an unselected one in on-surface. It should also check that the expand button's icon uses on-surface and that the dock still measures 56 high. A recomposition test should confirm that changing the theme colours recolours the dock and that unchanged arguments still skip.